In the commuting bus history order list, pulling to refresh or pulling up to load more while the server is unreachable does not end cleanly. The driver should see the "服务器连接异常" message and the refresh indicator should stop in both directions. A pull-down that empties the list should also leave the list view in step with its data, so it never shows stale rows and never trips the "adapter changed without notification" failure. The goal is that a dropped connection never leaves this screen stuck or inconsistent.

The history list in CommutingBusOrderListActivity sits in a PullToRefreshListView. A pull-down probably clears the order data and requests the first page again. A pull-up probably asks for the next page. When the request fails, the failure path probably shows the toast but never calls onRefreshComplete, so the spinner keeps going. The pull-down path also seems to clear the backing list without notifying the adapter. The ListView then keeps its old count while the adapter reports zero, which is exactly the mismatch Android complains about. I still need to check the activity's callbacks to confirm both points and fix them there. Any fix belongs in the activity's error and refresh callbacks, not in the list library.

For the test, I'll add a case next to the existing commuter bus flow. It opens the history orders from the mine page, waits until "本月的班次" has rows, and then takes the server down. It then drives a pull-up (dy −250) followed by a pull-down (dy 250). In each direction it swipes and runs the looper until a toast appears, giving up after 12 attempts. It resets ShadowToast before each direction so the second toast can't be confused with the first.

The test should pin down four things. The toast text is exactly "服务器连接异常". isRefreshing() is false once the looper settles. rows() ends at 0 after the pull-down. The refreshable ListView's getCount() equals its adapter's getCount(), because that last check is what catches a missing notifyDataSetChanged. The test restores the server with serverUp() so later tests are not affected.